The awards screen fails to compile because its save call uses argument names (source, desc, issued) that the accomplishment view model does not accept. The fix should pass the section id, item id, title, description, date and URL under the view model's names so awards can be saved again.

AwardsFragment calls viewModel.addOrEditAccomplishment with named arguments source, itemId, title, desc, issued and url. The view model's addOrEditAccomplishment now takes secId, itemId, title, description, yearMonth and url, so the call site no longer matches. Because the arguments are named, I only need to rename them at the call: source becomes secId, desc becomes description, and issued becomes yearMonth. The values stay as they are: the literal "3" for the awards section, the edited item's id in edit mode or "" otherwise, and the trimmed text of the title, description, date and URL fields.

The parameter types matter. itemId is String?, so editingItem?.itemId is still fine. title, description, yearMonth and url are non-null Strings, and the trimmed text values satisfy that. The view model forwards these in a new order to repository.saveAccomplishment, and whether that order matches the repository's signature probably still needs a check. A test should confirm that saving an award sends "3" as secId and the date field as yearMonth.